The hand-written continuation classes, DelayedContinuation among them, do not build. Their invokeSuspend calls suspend functions such as sendNative with the continuation passed as an extra argument, which Kotlin source does not allow. They should compile and still forward the resumed call to the owner.

Today invokeSuspend stores the result, sets the sign bit on state, and returns owner.sendNative(0L, this). This treats the suspend function's hidden continuation parameter as an ordinary argument, and the compiler rejects it. The same pattern appears in EmitContinuationB, GameSessionContinuation, DelayContinuation3, EmitContinuation10 and CacheLoadContinuation, so I fix them all the same way. I could make invokeSuspend itself suspend, but it overrides a non-suspend member, so that is not possible. Instead I wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That gives either the value directly or COROUTINE_SUSPENDED, so the return shape stays the same.

The public class extends the internal ContinuationImpl, so I also add EXPOSED_SUPER_CLASS to the file-level suppressions. One thing needs a careful look. sendNative now receives the lambda's continuation instead of this frame. It may no longer find the saved state marked by the sign bit, and if the lambda suspends, its completion resumes this object again. A test should cover both a synchronous return and a real suspension, and check that sendNative's value reaches the caller exactly once.